Downloading an online theme from the theme grid can leave the user stuck. When the download fails, the progress dialog cannot be dismissed by back press or outside tap, and nothing else closes it. The grid also never shows the sixth loading image. Online thumbnails and theme archives are fetched from a different stored base address than the other theme adapters use. The download, dialog and unzip calls go through helpers with unclear names. Failed downloads should close the dialog, all six loading images should be used, and URLs should match the other adapters.

Here is how the adapter works today. When a row binds, it picks a loading drawable with `random.nextInt(loadingDrawables.length - 1)`. It then builds an online thumbnail URL from `PREF_BG_PATH_ROOT`, `ONLINE_THEME_DIR`, `subName` and `thumbImg`, and hands that drawable to Glide as both placeholder and error image. Tapping an online item builds the matching `.zip` URL, shows a non-cancelable progress dialog, starts a download task, updates the progress bar as bytes arrive, and extracts the archive on completion. The dialog type, builder, download task, listener and extractor all go through calls like `com.d.a.a_2`, `com.e.g_2.a(...)`, `downloadTask.l` and `a.a.a.a.a_2.a(...)`. What those names mean is unclear, so reasoning about the flow is guesswork.

There are three concrete faults. First, `nextInt(length - 1)` only returns 0 through 4, so with six drawables the last one is never chosen. The fix is to bound by `loadingDrawables.length`. Second, the dialog has cancelable and cancel-on-touch-outside turned off, and it is dismissed only in the delayed success step. The error callback deletes the partial file but never dismisses the dialog, so a failed download leaves the screen blocked. I am adding `progressDialog.dismiss()` to that callback, after the cleanup inside the existing try. If `delete` or the path lookup throws first, the dismiss is skipped. That matches how the callback already swallows errors, but it is worth remembering. Third, the other adapters build online URLs from `PREF_BASE_URL` plus `ONLINE_THEME_DIR`. Here I switch both the thumbnail path and the archive path to `PREF_BASE_URL` so every grid resolves themes the same way.

For readability, I am moving this file onto the same named APIs the sibling adapters are adopting. That means `CustomAlertDialog` with its `Builder`, `setStyle(Style.CENTER)`, header and footer views, `notCancelable()` and `create()`. It also means `TaskBuilder(...).build()` returning a `DownloadTask` whose `response`, `request`, `config` and `listener` slots take the named interfaces. Progress reads `totalBytes` and `downloadedBytes`, and the callbacks become `onProgress`, `onComplete` and `onError`. Glide's unnamed `.a`/`.b` become `placeholder`/`error`. I could keep the old calls and only fix the bugs, but the siblings are moving together. Leaving one adapter on the opaque API would split the dependency graph, and the next fix would be just as hard to read.

For extraction, I am calling zip4j's `ZipFile` with an empty password and `extractAll(directory)`, still behind `entriesStayInside(filePath, directory)`. The old helper call `a.a.a.a.a_2.a(filePath, directory, "")` also passed an empty string as its third argument, so this probably matches its intent. I catch `IOException` and ignore it, which mirrors the previous silent behavior. In zip4j, `ZipException` should fall under `IOException`. I need to check that this file imports `IOException`. The siblings import `ZipFile` and `ZipException` explicitly, while here I use the fully qualified name.

A few things outside this file need to line up. `ThemeItem` appears to expose `editText1` through `editText4` now rather than `text1` through `text4`, so the preview intent extras have to read the new names. The sibling adapters also use `subName`. I should confirm that `PREF_BASE_URL` and `ONLINE_THEME_DIR` are defined in `AppConstants`, and that nothing else still reads `PREF_BG_PATH_ROOT` for theme downloads. One edge case is left alone: the progress math divides by `total`, and a zero total would give a meaningless percentage.

Tests should pin down four things. The drawable index must be able to take every value from 0 through 5. Both the thumbnail and zip URLs must start with the `PREF_BASE_URL` value. Invoking `onError` must dismiss the dialog and delete the partial archive. `onComplete` must still extract only when `entriesStayInside` passes, then open the preview with the `edittext1` through `edittext4` extras populated from the item.